The masters' attitude list is constructed with the wrong select type: its title hides the link to more masters. The type sent to the server is probably wrong too. A masters' view model should start out with the masters' type, and its title should show the "more" link.

In MatchPredictionBaseAttitudeViewModel, mAttitudeSelectType is initialised from the abstract pageType while the base class is still being constructed. The subclass probably answers pageType with one of SELECT_ATTITUDE_MASTER, SELECT_ATTITUDE_COMMON or SELECT_ATTITUDE_AI. Those are plain vals with backing fields, declared after mAttitudeSelectType, so at that moment they still hold 0 and the selected type ends up 0. Turning each into a getter that returns its constant removes the backing field, so the read gives 1, 2 or 4 no matter when it happens. The values sent to the server stay the same.

I could move the declarations above mAttitudeSelectType, but that depends on declaration order and would break again after a reshuffle. A const in a companion object would change how layouts and Java callers reach the names. Getters keep them as instance members. I still need to check that each subclass's pageType override is itself a getter and not a field initialiser, because a field would still read 0 here. A Robolectric test should bind ItemMatchAttitudeListTitleBinding to a fresh MasterAttitudeViewModel and assert that tvMore is VISIBLE.